The nutritional value list item classes live in a generic `adapters` package under `Item` names that don't say what they do. They should be grouped by domain as adapter delegates, so list code is easier to find and understand. The views implementing their click listeners must keep working unchanged.

NutritionalValuesView extends SceneView<NutritionalValuesBinding> and also extends the listener interfaces nested in NutritionalValueItem and NoNutritionalValueItem. Both come from the `adapters` package, so one object handles clicks on either kind of row. Those list classes are being moved into a `nutrition` package and renamed with a Delegate suffix, which describes their role more accurately. This interface therefore has to point at NutritionalValueDelegate.NutritionalValueListener and NoNutritionalValueDelegate.NoNutritionalValueListener. I am keeping the nested listener names as they are, so implementers only need their imports changed, not their method signatures.

I could leave a deprecated alias in the old package. For a plain internal rename, though, updating every reference is cleaner. The adapter classes themselves, the presenter or fragment that implements this view, and anything else that imports the old names probably need the same edit. A compile is the main check. If a test already wires a click through each delegate to the view's callback, it should still pass after the rename.